The UI content classes, such as the photo sort section, photo info content, report panels and share confirm dialog, check their scope receivers for null and compare composer state through calls on a helper whose name and purpose are unclear. Anyone reading these composable lambdas has to look that helper up to learn that one call is a parameter null check and the other a null-tolerant equality test. These checks should use the standard, recognizable Kotlin runtime calls, so the intent is obvious at the call site, while behaviour stays exactly the same.

Each kind branch in PhotoSortSection's invoke casts its arguments: a receiver scope such as x.d0_2 or y.c_2, the composer S.q_2 and an int flag mask. It then calls Z4.j_2.e(receiver, "$this$FilmDialog") or Z4.j_2.e(receiver, "$this$item") before the skip test on the mask. In the layout branches, the compound key is written through S.m_2.t only when composer2.O is set or !Z4.j_2.a(composer2.L(), Integer.valueOf(compoundKey)) holds. From how they are used, e is probably a parameter null check that throws with the given name, and a is probably a null-safe equality test. The name Z4.j_2 tells a reader none of this.

I plan to replace those two calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to import that class at the top of the file. These are the standard calls that Kotlin itself emits for the same purpose, so anyone who knows Compose or Kotlin bytecode recognizes them at once. I considered renaming Z4.j_2 or adding comments, but that would still leave a project-local wrapper in place of a library call and keep an extra indirection. A direct call to the standard functions is the smaller and clearer step.

Before swapping, I need to confirm that Z4.j_2.e and Z4.j_2.a really have the same semantics. areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. That matters here because composer.L() may return null or some sentinel on the first composition, and in that case the key must still be written. If Z4.j_2.a treats null differently, the change would alter when S.m_2.t runs. checkNotNullParameter throws a NullPointerException whose message names the parameter. If Z4.j_2.e throws a different exception type or message, any code or test that catches or matches it would notice. I expect them to match, but I still need to look.

Several sibling classes use the same pattern and need the same treatment so the codebase stays consistent: PhotoInfoContent's six item kinds and its ModalBottomSheet branch, ReportPanels' padding and item branches, and ShareConfirmDialogContent's dialog body with its nested box and upload hash checks. Other files probably use these helpers as well, and I should search for every caller of Z4.j_2.e and Z4.j_2.a. Whether Z4.j_2 can then be deleted depends on whether anything else still calls it, which needs a look. I also need to make sure the Kotlin runtime classes resolve on the compile classpath for these sources.

Nothing else in the branches changes. The masks 19 and 17, the skip through Q() when composer.C() holds, the ActionButton arguments and the S.d_2.T calls all stay as they are. The receiver names passed as messages stay identical, including "$this$FilmDialog", "$this$item", "$this$ModalBottomSheet" and "padding", so any failure message reads the same as before.

A test should pin down three behaviours. First, invoking a branch with a null receiver throws a NullPointerException that mentions the receiver name. Second, when composer.L() already equals the boxed key, S.m_2.t is not called, and it is called when L() returns null, returns a different value or O is set. Third, the existing skip and render paths for each kind produce the same composer calls as before. Together these cover the only places where the replacement could change anything.